On the branch store list screen, a filter that matches no retailers does not clear the list. The store list keeps showing the stores from the previous selection, so a branch, route and DSE combination with no stores looks as if it has some. Only a toast says there is nothing to display. This happens on both the incomplete and the completed tab. When a query finds nothing, the list should be empty. The screen should also stop leaking the database cursors it opens for its spinners and store lists.

Each loader in this activity does the same thing. It runs a rawQuery, and if getCount() is above zero it builds a data list and sets a fresh adapter. Otherwise it shows a toast. The incomplete-store query filters on branchCode, routeNo, dseName and status 'N', and the completed-store loader does the same kind of thing. When either finds no rows, branchstorelist keeps its old adapter, and the stale rows stay on screen. The existing comment even describes this. None of the loaders closes its cursor: not the branch/DSE spinner query, not the route spinner query, and not either store query. Every reselection leaves one more open cursor behind.

For the empty case, I clear the list by setting its adapter to null in the else branch of both store loaders. I could instead build an empty SimpleAdapter or clear the existing adapter's backing list. The adapter is rebuilt from scratch on every load anyway, so null is the simplest option and matches how the code already swaps adapters. I leave the spinner loaders as they are for the empty case. They always set an adapter from their data lists after the if/else, so an empty result already gives an empty spinner. I update the comment above the store query so it describes the new behaviour.

I close each cursor after its if/else, since nothing reads from it after that point. The code past that point only works with the data lists it copied out. A test should load a combination that has stores, then switch to one with none. It should assert that branchstorelist's adapter is null, or that its count is zero, and that the toast appears, once for the incomplete tab and once for the completed tab.